The composable lambdas in the cart screen, and in the other checkout and cart content classes, do their receiver null checks and their key-hash equality checks through calls to M4.l_2.f and M4.l_2.a. These names say nothing about what the calls do, so readers cannot see at a glance that one is a parameter null check and the other an equality test. The wanted outcome is that these calls go to the standard Kotlin runtime intrinsics, so that the intent is clear. Behaviour, including the skip conditions and the points where the key hash is written, must stay exactly the same.

Today each lambda body casts its arguments and calls M4.l_2.f with the receiver and a label such as "$this$item" or "$this$Card". That reads as a not-null check on the receiver. The composition code then writes the key hash only when composer.O_3 is set or !M4.l_2.a(composer.G(), keyHash) holds, so M4.l_2.a acts as a null-tolerant equality check. The helper's name is unclear, and a reader has to guess at both meanings. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so I can point every call site at them. I could instead keep M4.l_2 and rename or document it, but that keeps a second copy of standard behaviour alive.

In this file the change is mechanical. I add the Intrinsics import at the top, replace the two receiver checks for item and Card, and replace the two M4.l_2.a uses, one for keyHash and one for rowKeyHash. The guard expressions around them stay as they are. The skip test (changed & 17) != 16 || !composer.x() is untouched, and CompatUtils.updateKeyHash is still called with the same arguments. The same substitution has to happen in PaymentBreakdownContent, OrderSummaryContent, CardContent and any other file that still calls M4.l_2.f or M4.l_2.a. One comment in CardContent names M4.l_2.a directly, so its wording should follow. After that, a search for the old names should show whether M4.l_2 still has callers or can go.

The one point to confirm is that M4.l_2.a treats two nulls as equal, as areEqual does, and that M4.l_2.f throws on null the way checkNotNullParameter does. If either behaves differently, the change would alter behaviour. A test should pin down that a null receiver still throws. It should also check that the key hash is written when the stored value differs or O_3 is set, and skipped when the values are equal and O_3 is false.